When the after-class page for a Zhouyi lesson is recreated, for example after the device is rotated, it can end up with more than one luck page stacked on it. Any extra page also loses the sku it was opened with. After a recreation, the page should come back with exactly one luck page, and that page should still know its sku and show today's luck.

Today AfterClassActivity.onCreate calls showFragment() on every creation. On recreation the FragmentManager already restores the fragment that was added before, so a second ZhouYiBeforeNAfterClassFragment gets added on top of it. The restored fragment is also rebuilt through the default FragmentFactory. PaintingAfterClassFragment and ZhouYiBeforeNAfterClassFragment take skuId in their constructors, so that rebuild probably can't pass the sku. My fix has two parts. First, I call showFragment() only when savedInstanceState is null. Second, I install a FragmentFactory before super.onCreate that builds those two classes with the activity's skuId and hands every other class to the default.

The factory has to be set before super.onCreate, because that is where restoration happens. The other option is moving the sku into fragment arguments. That would touch both fragment classes, so the factory keeps the change local. One thing still needs a look: skuId must be readable from the intent at that early point in onCreate.

In LearnTabTest I'll open the after-class screen from today's lesson and recreate it. The test then asserts that exactly one Zhouyi fragment exists and that its lucky colour text fills in.